The finder tab has two problems. First, when loading fails, either because the request errors out or because the server answers with an error code, the screen shows the same "no data" empty state as a truly empty result. The user gets no hint that it was a network problem and has no way to retry. It should show the network-error state with its retry action. Second, a lottery result row with no numbers should still display its title and not break the list.

The handler for case 173, and the failure case just before case 172, both call updateEmptyView(0). The dialog is still shown when isVisible, and the toast with the server's desc is still shown. Going by the test expectations, the empty view then probably renders empty_no_data with no action button. Passing 1 should instead select the network-error message and make empty_action visible. I need to confirm that updateEmptyView(1) really maps to empty_network_error and wires a click that reloads. The test will click empty_action and expect three groups once the domain is fixed. Both failure paths need the change. Only case 172 with valid FinderData means a real answer.

In the result-row binding, resultBalls comes straight from item.getContent() and is then used in resultBalls.replace("|", ",").split(","). The TextUtils.isEmpty check only guards the trim and the master detection. A missing content attribute gives null, and the replace call fails before the title, which was already set, can be seen in a working list. Defaulting null to "" keeps everything after it on the existing empty-string path. That path yields one part, fails the "exactly 7" check and only logs an error. I'll update the comment to cover missing content. The tests should pin the retry state plus the action after both failure kinds, and a row without content still showing "双色球" as its title.